GrowFragment only gets its studentId through a constructor argument. When Android recreates the fragment after a configuration change or process restore, it needs a no-argument constructor, and the student id is lost. The fragment should survive recreation and still show the same student's grow records.

Right now GrowFragment has a single constructor that takes studentId and keeps it in a field. The framework re-instantiates fragments by reflection through a public no-argument constructor, so recreation either fails outright or produces a fragment with no student. The standard remedy is to keep the id in the arguments Bundle, which the framework saves and restores. Field state is not restored. I keep the existing constructor so current callers don't change. It also writes the id into arguments under "studentId", and I add an empty public constructor.

In onCreateView I read studentId back from getArguments() before the super call runs, since the superclass may already trigger a load that uses it. A fragment made with the empty constructor and never given arguments would make getArguments() null. Only the framework should use that path, after restoring saved arguments. A test should recreate the fragment and check that studentId survives.